The rounding helpers are moving to an extension-call style, and the close cash register report still calls them the old way. The report needs to be brought in line so it builds and keeps printing the per-payment-method amounts and the cash register total rounded to two decimals, exactly as today.

Right now the report rounds each payment row with roundDecimal(it, 2) inside item.getAnAmount()?.let, and rounds the total with roundTo(cashRegisterItem?.cashRegister?.anValue!!, 2). Both are plain two-argument calls. The invoice report is moving to receiver-style calls like anValue!!.toDouble().roundTo(2), so these calls should probably become it.roundDecimal(2) and anValue!!.roundTo(2) with the same precision. I'm not adding a toDouble() on the total here. The old call passed anValue straight through, so its type probably already matches what roundTo accepts, but I still need to check that.

Behaviour should stay the same. A null amount still passes null to format through the safe call, and a missing anValue still throws at !!, as the comment says. I still need to find every other remaining caller of the old form across the reports. A test should pin down that a payment amount and the total with more than two decimals print the same rounded text as before.